In the gongsi history list, rows can show the wrong badges. A chulgo badge made visible for one item stays visible when the view is reused for an item that shouldn't have it. A subsidy entry marked only "unverifiable" gets its gongsi badge hidden instead of showing the "확인불가" state. Both badges should reflect the current item exactly.

The binder sets chulgoBadge's text, color, background and visibility to VISIBLE inside a conditional, but has no branch that hides it. When a recycled view holding a visible badge is bound to an item that fails the condition, the stale badge stays on screen. The fix is an else that sets it to GONE. Hiding it unconditionally at the top and re-showing it would also work, but an explicit else matches how the gongsi block is already written.

For the gongsi badge, the hide condition checks only getSubsidyUpYn and getSubsidyDownYn. So an item with both "N" but getUnverifiableYn "Y" is hidden, even though the comment lists 확인불가 as one of the badge states. I'll add the unverifiable flag to that condition so the else branch can render it. The else branch probably already handles the unverifiable case, but I need to check that. The equals calls still throw if any flag is null, which I'll leave as is. Tests should bind a visible-chulgo item and then a non-chulgo item to the same view, and bind an unverifiable-only item and expect the gongsi badge to be visible.